The main flashlight page no longer builds. The call sites for CustomSwitch and BrightnessSlider use parameter names and value types that do not match how those composables are declared now. The switch is passed plain integers where dimensions are expected. The sliders use labels like icon, label, value and contentPadding, which the component does not accept. The page should compile again and keep the same look and behaviour: the SOS toggle stays the same size and thumb position, and the fade-in and fade-out sliders keep their spacing and persistence.

Right now MainFlashlightPage calls CustomSwitch with bare integers for width, height, thumbRadius and borderRadius. It calls BrightnessSlider with icon, label, value, contentPadding and onValueChange. Each slider's callback writes to the view model: fadeLevel or colorLevel. It then launches SetMainOnDurationTask or SetMainOffDurationTask on Dispatchers.IO. That logic is fine. Only the argument names and types are off. The components take Dp values and name things differently. The switch takes defaultStartOffset and defaultTopOffset, and the slider takes iconId, textId, brightness, paddingValues and onChangeBrightness.

I'll fix the call sites rather than rename the component parameters. No other file changes, and the composables' own names describe them more accurately. In particular, the old thumbRadius and borderRadius values of 1 and 2 look like start and top offsets for the thumb, not radii. So I'll pass them as 1.dp for defaultStartOffset and 2.dp for defaultTopOffset. That keeps the numbers and only attaches units. The width and height become 50.dp and 28.dp. I should check inside CustomSwitch that these offsets really are what the old integers controlled. If not, the thumb may shift slightly. The slider mapping is mechanical, and the callback bodies stay as they are, including the launch calls.

Nothing else needs to change as long as the import for dp is already in the file. The top paddings of 33.dp and 30.dp, and the bottom of 32.dp, already use it. Verification is mostly a successful compile. Beyond that, a UI check should confirm two things. Toggling SOS still updates sosEnabled. Dragging each slider updates the right view-model field and triggers the matching on or off duration task.